In the live story adapter's video header binding, the local variable that holds the video's run time is called `tst`. The name says nothing, and the code that formats the run time label reads poorly because of it. Rename it so the formatting logic reads clearly. The label text must stay the same for every input, including short values and null.

The branch that binds the video header reads the run time from the content's BodyElement into a local named `tst`. It then sets mediaTypeIconLabel. A string shorter than 8 characters is shown as it is. If the first two characters are "00", characters 3 to 8 are shown. Otherwise the first 8 characters are shown. A null value leaves the label untouched. The comment above the block already talks about "the run time", so the name `tst` is the only part that fails to say what the value is. I rename it to `runTime`, matching the getter it comes from.

This is a rename only. I am keeping the redundant final condition, which tests `!...equals("00")` after the "00" check has already failed, and the extra parentheses. Rewriting those would turn a readability change into a change in behaviour. They can go in a separate cleanup. Every use of the variable sits inside this block, so no other code needs to change. A test, if one exists for this binding, should check that "00:03:25" gives "03:25", "01:02:03" gives "01:02:03", a string shorter than 8 characters passes through unchanged, and null leaves the label alone. Those results should be identical before and after the rename.